The fee summary binding for the Tabiib add-family-member screen has two problems. First, it calls amount setters through the AmountBindings and CommonBindings holder objects, but those formatting helpers in addressformat are now plain top-level functions, so the class no longer compiles. Second, code that hands a variable to the binding by its generic variable id has no effect, because the binding never maps that id to the fee model. The fee card should build again and accept its fee model through the generic path, showing the same total, member-fee and discount text as before.

Right now TabiibFeeBinding2 imports AmountBindings and CommonBindings from addressformat. In its binding pass it calls CommonBindings.setCurrencyAmount for the total and AmountBindings.setNegativeAmount for the discount value, and both calls take the bhd string resource as the currency label. The helpers have become top-level functions, and the sibling CalmeToFeeBinding2 is moving to the same form, so I should import setCurrencyAmount and setNegativeAmount directly and call them without a qualifier. The arguments stay as they are: the view, the model field, and the bhd label. The other logic stays the same too. The member-fee text still uses TextViewBindingAdapter, and the special-discount text is still only replaced when a discount is present.

The binding also lacks a setVariable override. The typed setters already exist, and setFeeHandler is deliberately a no-op. A caller that binds through variable ids, such as a generic adapter or an include, would find that nothing happens. I'll add setVariable to match the sibling bindings. It routes variable id 14 to setFeeModel with a cast to TabiibAdditionalMemberFeeDataModel?, and returns false for any other id. Id 14 matches the one CalmeToFeeBinding2 uses for its fee data, and I'm treating it as the fee-model id here. I leave the feeHandler id out. Its setter does nothing, so returning false for it is honest. A null variable passes through the nullable cast without trouble.

A test should check that setVariable(14, model) then a pending binding sets the total and discount views the same way the direct setFeeModel path does. It should also check that an unknown id returns false and leaves the views alone, and that a null discount keeps the earlier special-discount text. I should still check that no other caller in the module refers to the old holder objects.